Rotating the device or any other configuration change in the new payment screen breaks the payment. The caller is told the payment failed even though the flow carries on in the recreated screen. The recreated screen can also end up with a second cashier on top of the first. Separately, once the payment screen closes, the static listeners still point at the finished screen and the caller's listener, so they are held after the flow ends. A configuration change should leave the payment running with one cashier and no result reported. Closing the screen should report exactly once and release those listeners.

Today onDestroy reports onPayFailed whenever neither paySucceeded nor resultDelivered is set. It does not ask why the activity is being destroyed, so a configuration change counts as a failure. The caller gets onPayFailed while the recreated instance keeps showing the cashier, and a later cancel or result from that instance reaches the same listener a second time. The fix is to make the report depend on isFinishing(). A destroy that is not finishing reports nothing, because the new instance continues the flow.

The duplicate cashier comes from ordering. savedInstanceState.remove("android:support:fragments") runs in the restore path further down. That is after super.onCreate has already restored the saved fragments, and then a fresh cashier is built on top. The removal has to happen in onCreate before super.onCreate. Doing it there stops the fragment manager from restoring the old cashier, and the rest of the restore logic (uid, order id, goods item) can stay where it is.

For the leak, payListener and the three builders' resultListener fields are static, and nothing ever clears them. I only clear them when the activity is finishing. Clearing blindly is wrong. Another payment might start before this activity's onDestroy runs, and it would set payListener to its own listener; nulling it would lose that payment's callback. So I capture the listener the activity was started with in a final field at construction and clear payListener only if it is still that same object. The builder fields get the same guard: each is nulled only if it still equals this. To reach those fields from the activity, they move from private to package-visible in CyNewPayCashierFragment.CashierBuilder, CyNewPayCompleteFragment.CompleteBuilder and CyNewPayScanCodeFragment.Builder. Adding a clear method to each builder was the other choice, but package access is enough here and keeps the change small.

Other tests are affected by the finishing check. PlatformGameTest ends its started activity by destroying it without finishing it. Under the new rule that destroy would count as a configuration change, so endStarted now calls finish() first.

The tests need to pin down three things. First, a recreate shows exactly one CyNewPayCashierFragment and produces no result. A close after the recreate should then produce exactly one "cancel". Second, the existing cancel, fail and complete paths still report once each. Third, after those paths finish, payListener is null and none of the builder resultListener fields still points at the activity. A small shared assertion keeps that check the same across the cancel, fail and completion cases.